The parcel creators, ModelParcelCreator2 among them, are typed as a creator of Any, so whatever takes a CREATOR for a particular model type cannot accept them without an awkward cast at the use site. Each creator should be usable as a creator for the model type a caller expects. Its behaviour stays the same, including the kind-to-type mapping and the fallback for unknown kinds.

ModelParcelCreator2 implements Parcelable.Creator<Any>. Its createFromParcel returns Any from a when over kind, with LineChartData for 28 and LinkButtonStyle for any kind outside 0..28. Its newArray returns Array<out Any?> from the matching arrayOfNulls calls. Because the creator is typed as Any, a CREATOR field declared for a concrete model type cannot hold it cleanly. The same holds for the sibling creators: UiParcelCreator, ModelParcelCreator3, AEModelCreator, ActionModelCreator and the rest. They should all change together, and some of them also need their ParcelHelper import moved to parcels.ParcelHelper.

I'll make the class generic in T and implement Parcelable.Creator<T>. Each when result is cast to T, and each array to Array<T?>. A class-level @Suppress("UNCHECKED_CAST") covers both casts. One alternative is a separate typed creator class per model, but that would undo the single kind-indexed scheme all these files share. The casts are unchecked, so a caller that pairs the wrong T with a kind will only fail later, when it uses the object. For the same reason, the comment saying the two mappings must match matters more now.

A test should pin down three cases. A creator built with kind 28 and T as LineChartData should return a LineChartData. Its newArray should return an array whose runtime component type is LineChartData. An out-of-range kind should still produce LinkButtonStyle.